The method that moves the app from the start screen to the next screen has a misleading name. It hides the start screen and shows the subject screen, but the name says it goes to an "object" screen. Rename it to match what it does so the navigation code reads correctly.

The private method switchStartToObject hides R.id.start_screen and makes R.id.subject_screen visible. The word "Object" probably comes from an earlier naming or from another screen. The comment in the permission-result handler already says the subject screen opens directly, so the method name and that comment disagree. Anyone following the navigation flow would look for an object screen and get confused. The behaviour is correct; only the name is wrong.

I'm renaming it to switchStartToSubject so it matches the view it reveals. All callers have to be updated: the "forward" move branch, the click handler that checks whether the start screen is visible, and the permission-granted branch in the request-permissions callback. The method is private, so nothing outside the class can call it, and renaming it here is enough. Runtime behaviour stays the same, so no test needs to change. It is still worth checking that each of those paths still goes from the start screen to the subject screen.